The binding class for the exclusive-info box exposes only its root ConstraintLayout. Code that inflates this layout cannot reach the title, the description, the action button or the close view through the binding, so it has to look those children up by hand. The binding should give typed, non-null access to these four children. If the inflated layout lacks one of them, binding should fail at once with a clear message naming the missing ID, so the fault does not show up later as a vague null.

Today BoxExclusiveInfoBinding holds only rootView. Its bind method checks rootView for null and throws a NullPointerException with the text "rootView". It then casts the view to ConstraintLayout and wraps it. None of the layout's children are reachable through it. The sibling bindings that change alongside it, such as SortDescriptionBinding, AddonToolbarBinding and the Ct button bindings, have the same gap. The layout has children with the IDs action_button, close_view, description and title, and callers need them.

I'll add public final @NonNull fields for actionButton, description and title as TextView, and closeView as a plain View. I'll extend the private constructor to take them. In bind, I'll look up each ID in turn with ViewBindings.findChildViewById. I'll use a labelled missingId block and break out on the first null, with id holding the ID that failed. After the block, I'll resolve that ID with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This matches how the sibling bindings are written, so the generated classes stay uniform. I'll keep separate null checks, not findViewById calls with casts, because the error then names the exact missing child. The explicit rootView null check goes away; a null root now fails when bind resolves the missing ID's name through getResources instead.

The types matter. closeView stays View, since nothing guarantees it is a TextView. The other three become TextView, which needs the new import. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout without one of the IDs makes bind throw with that ID's resource name in the message.